Across several activities, view lookups in setup code still wrap every findViewById result in an explicit cast to the widget type, such as RefreshableListView, ClearEditText, LinearLayout or TextView. Since findViewById returns the declared type generically, these casts are redundant noise that lint flags. They should go so setup code reads cleanly, with no change in behaviour.

In ChatMessageSearchActivity.initView, each field (listView, searchEditText, filterLayout, filterSwitch, filterUserText, startTimeText, endTimeText, filterButton) is assigned from findViewById with a cast that repeats the field's declared type. With the generic findViewById, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it is purely syntactic. The runtime check simply moves into a cast the compiler inserts at the call site. A wrong layout id would still yield null, and a mismatched widget type would still fail with a ClassCastException. The listeners and the Mode.DISABLED setup on listView stay exactly as they are.

The same pattern shows up in GroupUserSearchActivity, EmailListActivity, AuditRejectedActivity, SearchActivity and probably other files, so I'm sweeping them together for consistency. That includes view.findViewById and convertView.findViewById on inflated views, which are generic too. Casts stay where the result isn't assigned to a typed target. A few casts in EmailListActivity, such as markText, moveText and deleteText, would remain on this pass. There's no behaviour to test. A successful compile plus the existing screens opening normally is enough.